LoadingDialog refers to its theme, layout and spinner animation by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered and the R class is regenerated. The dialog should refer to its resources by name so it keeps working across rebuilds.

Right now `show` builds the dialog with the literal style ID 2131296258 and sets its content view from 2130903089. `onWindowFocusChanged` loads the spinner animation from 2130968578. Those values only match while aapt happens to assign the same numbers. Any new resource can shift them, so the dialog gets the wrong style or layout, or crashes with a resource-not-found error. The same method already uses `R.id.spinner_iv`, so the file has no reason to avoid symbolic references.

I'm switching to `R.style.loading_dialog`, `R.layout.loading_dialog` and `R.anim.loading_animation`. I still need to check that a style, a layout and an animation resource with exactly those names exist in the project, and add or rename them if not. Otherwise the build fails. A good test shows the dialog and checks three things: it inflates the spinner layout, it stays centered and not cancelable on outside touch, and the animation starts without a resource exception.